The Set Timer block fails when a decimal constant such as "1.5" is entered. The code that builds the block's instructions rejects anything that is not a whole number. Fractional values should be accepted and turned into the timer count, so that users can set sub-second delays.

In CountdownImageView, the "Constant" case is picked by comparing var with the localized R.string.constant label. In that case the entered text goes through Integer.parseInt and is multiplied by 100 to form the "movw $N %_timers:oneshot" operand. Integer.parseInt throws on anything that is not an integer, so a value like "1.5" crashes code generation. Empty text throws too. The value dialog probably allows decimals, so this is easy to hit. I'll parse with Double.parseDouble, multiply by 100, and cast to int, so "1.5" becomes 150.

The cast truncates toward zero. Digits past the hundredths place are dropped. Floating-point error can also land a value just below the intended whole number, so some inputs may come out one lower, and that needs checking. Double.parseDouble still throws on empty or non-numeric text. The condition dialog is also being changed to default an empty value to "0", but whether this block's own dialog guards against empty input still needs a look. A test should check that "1.5" gives "movw $150" and that "3" still gives "movw $300".